In the hot-play list, recycled rows sometimes show another item's circular avatar. A load started for an earlier row can finish late and overwrite the picture that belongs to the row now shown. Each row should always end up with its own author's avatar.

In HotplayAdapter the avatar is loaded with asBitmap, a signature, the circle transform and an error image. It then goes into an anonymous SimpleTarget sized to a quarter of the screen width, whose onResourceReady sets the bitmap on the captured imageView. Glide ties a SimpleTarget to nothing. So when a ListView row is recycled and a new load starts for the same ImageView, the old request is not cancelled. Whichever request finishes last wins, and a reused row can show the wrong avatar.

I'll pass the ImageView to a BitmapImageViewTarget so Glide keeps the request on the view and clears the previous one when a new load begins. To keep the fixed decode size, I move the quarter-width dimensions into override(). The existing onResourceReady override stays, along with its logging. The same fix belongs in CommentAdapter, WorldAdapter, UploadAdapter and DetailsActivity. A test should reuse a row for a different item and check that the row ends up with that item's avatar, not the earlier one.